The variable names in the multi-banner top screen class are misleading. A layout row is named like a member field, the server's status reply is called bitmap data, a JSON key builder is called an image-ID string, and the banner download method calls its full URL a "URL part". Anyone reading or maintaining the banner setup, status fetch and image download code has to reverse-engineer what each value really is. Please rename these so each name says what the value holds. Behaviour, log output and the JSON keys that are read must stay exactly the same.

In initBanner, both the two-slot branch and the plain branch look up the eachlink1 and eachlink2 LinearLayouts, null-check them, and toggle VISIBLE or INVISIBLE. They reuse a single local called mLinear for this. The "m" prefix normally marks a member field, so a reader could think some instance state is being changed. It is a local, reassigned from one row to the other. I'll call it bannerRow, since each lookup gives one banner row. I'll keep the reuse within each branch so the structure stays as it is.

In the status loop inside the async connect task, the local that receives the result of getStatusMultiBanner or getStatus is named bitmapData. That value is the raw status reply. It goes to readCallBackData, and that method already names its parameter replyData. Using replyData at the call site makes the two ends match and gets rid of the false hint that an image is involved. The while(true) retry, the null check and the publishProgress(DIALOG_APPLI_ERROR) path stay as they are.

In readCallBackData, topImageIdStr is a StringBuffer that builds the lookup key for optString. It is filled first with "lead_img_path" and later with "lead_url", and for any idx other than 1 it gets "_" plus the index. It never holds an image ID; it holds a JSON key. jsonKey describes both uses. I considered splitting it into two locals, one for the path key and one for the URL key. That would change the shape of the loop for little gain, and a plain rename keeps the change mechanical. The odd empty if(idx == 1){} branch looks strange, but it is out of scope and I'll leave it alone. The key strings have to stay byte-for-byte the same, because the server format depends on them.

getBannerImage takes urlPart, but the value goes straight to getBinaryFromFullPath, so it is a complete URL. I'll rename the parameter to imageUrl and update the javadoc @param to match. The method is private, so no outside callers need changing. The one thing I need to check is that nothing else in the class or a subclass relies on these locals. Locals and parameters can't be seen from outside, so the edit stays within these methods.

There are no behavioural edge cases to handle. Still, I have to make sure each rename hits every use in its scope. A missed occurrence would fail to compile, not misbehave, so a compile is already a strong check. I also need to be careful that bannerRow and jsonKey don't shadow any field with the same name in ViewTOP or the enclosing class. That probably isn't an issue, but I should look before settling on the names.

For testing, existing behaviour is what to pin down. In two-slot mode eachlink1 should be INVISIBLE and eachlink2 VISIBLE, and in plain mode the reverse. readCallBackData should still read "lead_img_path", "lead_url", and the "_<idx>" variants for non-1 types. A failed status parse should still raise the appli-error dialog. Log strings stay unchanged, except the getBannerImage log, which still prints the URL value under the parameter's new name.